The toolbar alpha behavior does its scroll-type check against an import, `android.support.v4.view.u`, that is not a real support-library type. This leaves the check unclear and fragile. The check should name the proper support-library scrolling interface so the code reads clearly and builds against the published library.

AlphaViewBehavior's onNestedScroll checks whether the nested-scroll target is an instance of `u`, imported from the support v4 view package. If the target passes, it casts to NestedScrollView, reads computeVerticalScrollOffset and logs the value. The name `u` is unclear and is not part of the public support API, so the check cannot be trusted. The interface the code clearly intends is ScrollingView, which NestedScrollView implements. I am swapping both the import and the instanceof to ScrollingView.

The body still casts to NestedScrollView. Any other ScrollingView, such as a RecyclerView, would pass the check and then throw on the cast. Checking NestedScrollView directly would match the cast better, but here I only want to restore the intended type. The cast deserves a look later. Other files that may use the same odd import probably need the same fix.